The test theChosenReviewHourReachesTheServer opens the notification settings screen in a different way from how the real settings screens are opened. It should put SettingsNotificationFragment up the same way the app shows its settings screens, so that the test covers the real path.

In SettingsJobTest, theChosenReviewHourReachesTheServer calls HomeHelper.showFragment with a new SettingsNotificationFragment and false. No settings row opens that fragment, so the test has to push it by hand. The comment says it is pushed "as the settings screens are", but the boolean does not match that. Judging by the comment, the second argument probably decides whether the fragment goes over the whole window or into some inner container. With false, the screen may land in a different container than the real settings screens use. Then top(home, SettingsNotificationFragment.class) could still find it, but under different layout and lifecycle conditions.

The smallest fix is to pass true and make the comment say "over the window", which is what the argument now does. A new helper is not needed. I should still check what the flag means in HomeHelper.showFragment. After the change, the test should still wait until hourText contains " 9:00" loaded from the server, and then check that the chosen hour reaches the server.